When a file in a download is missing from the server, the download fails with a network error, and the partial file it was writing into the storage folder stays open. The failed download should release every file it opened, so that handles do not leak and the folder can be cleaned up or retried.

In Downloader, the per-file path opens a FileOutputStream on saveFile and then opens the connection and reads from con.getInputStream() into it. The only close is out.close() after the read loop. If getInputStream() throws, as it does when the server lacks the file, or if a read fails, the exception skips that close. The output file in the storage folder stays open, and the connection's input stream is never closed either. I'll move the connection, read and copy steps into a try, with a finally that closes out and then closes is when it is not null. I choose this over catching and rethrowing because the close has to run on every path. The error that is reported to the caller stays the same.

For the test, I serve the game, delete assets/reels/b.txt, and assert that download returns DownloadError.NETWORK_ERROR. Then I walk /proc/self/fd, resolve each link, skip any that close while I am reading them, and assert that none points under StorageManager.getStorageDir(). This check only works on Linux.